The preferences helper class has needless temporary variables that are assigned and returned on the very next line. In getAllPredata, the unchecked-cast suppression is attached to an unrelated local. I want this cleaned up so static analysis stops flagging it and the code reads plainly, with behaviour unchanged.

Right now the string and long getters in C_8030_Prefs fetch the SharedPreferences, store the result of getString or getLong in a local named result, and then return it. In getAllPredata, dataMap is declared up front and filled from an unchecked cast of prefs.getAll(). The @SuppressWarnings("unchecked") sits on the prefs declaration, but that line performs no cast, so the warning it is meant to silence probably still fires on the assignment.

I'll return the call results directly and move the suppression onto the getAllPredata method. An annotation on a local can only cover a declaration, and the cast is now in a return statement, so the method is the narrowest place left. The early exits for an empty key ("" and -1) and the defRslt defaults must stay exactly as they are. A test should confirm that the stored and default values still come back unchanged. It should also check that getAllPredata returns the same map contents as before.